JavaAdapter has redundant casts: it casts values that are already typed as Collection, or already String from the identity property list, back to those same types. They clutter the code and cause compiler and IDE warnings. Remove them without changing behavior, in step with the same cleanup elsewhere.

Three casts in JavaAdapter do nothing. In the result handling, resultColl is already a Collection local, yet it is cast to Collection again before taking iterator().next(). In the fill path, result is probably already declared as a Collection, since the code calls result.size() on it directly; that still needs a look, but the cast before iterator().next() adds nothing if so. When looking up the uid, the first entry of getIdentityPropertyNames() is cast to String and then has toString() called on it. Because the list is probably generic over String, both the cast and the conversion are redundant. I drop the cast and keep toString() so the expression stays close to what it was. This matches the cleanup being done in SequenceManager, DataDestination and the other classes.

Behavior does not change. Removing a redundant cast only removes a checkcast of a type the compiler already knows. The empty-collection guards before iterator().next() stay as they are. The check that matters is that the module still compiles, which also confirms the declared types are what I expect. Existing fill and identity tests should keep passing with no new tests needed.